On the apply-refund page, typing something that is not a valid number into the refund amount field, such as a lone ".", and pressing submit probably crashes the screen instead of showing a message. In that case the user should see the "退款金额必须大于0" toast. Separately, when the not-only-refund option is preselected, the user should not be able to toggle it.

The submit validation, after an earlier check, tests that extistPriceView's trimmed text is not blank. It then calls Double.valueOf on that text twice: once to compare against totleAmount and once to check that the value is greater than zero. A non-blank but unparsable string like "." makes Double.valueOf throw NumberFormatException, which nothing here catches. I'll use NumberUtils.toDouble(text, 0) from commons-lang, since StringUtils from that library is already imported. Unparsable input then becomes 0, so it fails the "> totleAmount" branch and lands in the "must be greater than 0" branch, giving the message I want with no separate try/catch or regex. A real zero still behaves the same way. The test for the wrong amounts should gain a "." case that expects "退款金额必须大于0".

In the else branch where notOnlyRefundView is forced checked, I'll also call setClickable(false). That way the user can't untick the only mode that applies. onlyRefundView's checked-change listener is left as it is.